The guide screen's test only checks the jump button path to the main screen. Swiping left past the last guide page, which is also meant to leave the guide and open the main screen, is never exercised. I want the shell test to cover this gesture so a regression in that exit path gets caught.

Right now the shell test builds GuideActivity from the launch intent, checks that it is not finishing, and calls guide.jump(null). It then asserts that the next started activity is MainActivity. The swipe-to-exit behaviour goes through the activity's onTouch handler, and no test drives it. I'm assuming here that onTouch and R.id.viewpager exist in the activity and layout. I still need to look at how onTouch measures the swipe distance, so I pick coordinates that plainly count as a leftward drag.

My plan is to grab the ViewPager by R.id.viewpager and move it to item 3, which is probably the last page. I'll feed onTouch an ACTION_DOWN at x 300 and then an ACTION_MOVE at x 150, built with MotionEvent.obtain. Calling onTouch directly is more predictable under Robolectric than dispatching real touch events. After the move I assert that the activity is finishing and that MainActivity was started. I keep the existing jump(null) check. getNextStartedActivity consumes intents in order, so that check still sees its own start. The test needs imports for ViewPager and MotionEvent.